When the requested frame timing needs very large counts, the computed exsync and period values end up halved one time more than the prescale stored in PRINC accounts for, so the camera runs at the wrong rate. Also, the prescale bits are only correct if PRINC was already cleared before the rate calculation. The prescale and counts should always agree, and PRINC's prescale field should be correct on every call.

In ratecalc the loop halves V1 and V2 while either is above 65535. Its bound is i<=7, so when the counts are still too big at i=7 it halves an eighth time and leaves i at 8. The fallback then sets i back to 7 and clamps, but the counts have been divided by 256 while PRINC records a prescale of 7, meaning divide by 128. The result is a timing error of a factor of two. I'll change the loop bound to i<7 so it never halves more than the prescale field (mask 0x0380) can express. I'll trigger the clamp at i>=7. When seven halvings happen to be just enough, that clamp changes nothing, because min with 65535 leaves an in-range value alone.

The other problem is that PRINC is ORed with i<<7, which is only right if the prescale bits were already zero. The comment says widgetsToCameraAndFormat clears them first, but any other caller, or a second call, would OR old and new prescales together. I'll clear the 0x0380 bits inside ratecalc before ORing, leaving the other PRINC bits alone. Whether the caller's own clearing is still needed is worth a look. Tests should cover counts that need more than seven halvings, the mapping from prescale to counts, and a repeat call with stale prescale bits set.